Every site configuration must currently supply its own messaging-centre location service URL and push (Knocker) endpoint, even though most sites use the same values. Sites should get sensible defaults for both, so that new site configs need less boilerplate and stay consistent.

Right now SiteConfigAbstract declares getMessagingCenterLocationServiceUrl and getKnockerEndpoint as abstract, so every subclass has to return a value. The location service is the base URL for the geocoding web API (maps/api/geocode/json), and the Knocker endpoint is the push back end. I'm turning both into concrete methods with defaults. The location URL goes through BackendUrlKt.withBackendHost, so a configured backend host is applied the same way as elsewhere. The Knocker endpoint returns a fixed push-service URL, and I'm noting in its doc that KnockerConfig probably redirects it to app.backend.url when that is set. I should confirm that in KnockerConfig. I'm also splitting the old combined doc comment so the installation, app and market getters keep their own description.

Subclasses that already override these methods will keep working. I still need to check which of those overrides just repeat the new defaults and can be removed. A test should check both defaults, with and without a backend host, and check that an override still wins.